The fixed-code QR request in QrGbwlxyPresenter still goes through the older networking setup. Its Retrofit client and its base address both come from app.config2. The other QR, login and user-related presenters are moving to the com.pelvolin.qhdj client and base-address configuration. This presenter should move with them, so that every screen's requests go to the same backend and pass through one client setup.

Right now getGbwlxyQrfixed is built with RetrofitClient.create(BizQrApi.class, getIdentifier()). Its address is ServerConfig.urlPrefix plus the caller's url plus "/gwapi/qrcode/qr/fixed/code/get", joined by plain concatenation with no separator added. The sibling fixed-code presenters, QrDtdktPresenter and QrDywlxyPresenter, and the SSO scan presenter are switching to RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the prefix. Left alone, this one would be the only QR call still using the old client and base, and could reach a different host. I am swapping only the client factory and the base constant. The path, the JSON request body, the callback type ResponseSlbBean2<GbwlxyQrfixedBean> and the hasView guard stay as they are, so parsing and view delivery do not change.

The choice of base matters. HoursCountPresenter maps its appApiUrl call to SERVER_ISERVICE_NEW1, not NEW2. Here the old base is urlPrefix, and the sibling QR presenters pair urlPrefix with NEW2, so NEW2 is consistent. Concatenation still adds no separator, so whether SERVER_ISERVICE_NEW2 ends with a slash, and what callers pass as url, needs a check. A test should assert the exact composed URL and that BizQrApi is obtained through RetrofitNetNew2.build.